When the low income screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its low-income fragment on top of the restored one. The screen should show exactly one low-income fragment after recreation, just as it does on first launch.

In the method that sets up the screen (it calls applyTheme, wires backView and shows topBar), the activity always begins a fragment transaction. It puts the low-income fragment into R.id.li_fragmentlayout with an open transition, adds it to the back stack as "EnergyLowIncomeFragment" and commits. On recreation the FragmentManager has already restored the old fragment and its back-stack entry, so this adds a duplicate. That can layer fragments over each other and make Back need extra presses. The simplest fix is to run the whole transaction only when findFragmentById(R.id.li_fragmentlayout) returns null. I prefer that to checking the saved-instance Bundle because it looks directly at what is in the container.

A test should rotate the screen, or recreate the activity, and then check two things. First, only one fragment sits in the container. Second, the back-stack entry count stays at one. It should also confirm that a first launch still adds the fragment.